Several classes store the value of PrefsHelper.getScreenHeight under names that claim something else. In the folder page and the wallpaper loader it is called statusBarHeight, and in the app icon view it is called iconSize. Anyone reading the folder layout, drag handling or blur math is led to think a status bar or icon dimension is involved. The fields should be named for what they hold, the screen height, with no change in behaviour.

In FolderPageView the constructor assigns PrefsHelper.getScreenHeight(context) to a field named statusBarHeight. The title editor's top margin is then (statusBarHeight - cardHeight) / 4, which reads like nonsense if the value really were a status bar. The existing comment already says it is a quarter of the gap between the getScreenHeight value and the card height. That confirms the field is the screen height and only the name is wrong. WallpaperLoader and AppIconView share the same problem. In WallpaperLoader the field is statusBarHeight, and in AppIconView it is iconSize. ViewApp's comment talks about a "2400-high screen" while dividing by iconSize. This is a rename, not a behaviour fix, so I keep every expression and arithmetic the same and only rename the field to screenHeight everywhere.

Because these are public final fields, every reader has to follow the rename:
- MainActivity, for the folder card translation
- HomeDragListener, for its local sh
- BlurLayout, for the bitmap size and canvas scale
- the c_2 runnable, which reads WallpaperLoader
- ViewApp, for the scale

I also update the WallpaperLoader javadoc and the c_2 snapshot comment so they stop mentioning a status bar. A successful compile is the real check that no reference is missed. A test could pin that the folder label margin and the blur bitmap dimensions are unchanged for a given screen size.